Several names in the chart-export code describe the wrong thing. The class that writes fill, line and shadow formatting is called a series writer. The accessors on chart and axis groups are called "type groups" and "type models". Plot-area helpers have misleading names too. Renaming them to say what they do would make the chart writers easier to follow and maintain.

Today ChartTitleWriter builds a SeriesWriter to emit the title's line and interior formatting. The bar, line, series and plot-area writers, and the data table, use the same class for drop lines, hi-low lines, up and down bars, and the plot-area frame. It writes formatting, not series, so I am renaming it FormatWriter and changing every construction site. The constructor arguments and the calls setElementType, setShadowed, setUsePalette and setHorizontalBar stay the same. The model side is similar. AxisGroup.getTypeModels becomes getChartGroups, since it holds ChartGroup objects and the title writer already casts to that. Chart.getTypeGroups becomes getAxisGroups. In PlotAreaWriter, writeSeries really writes axes and writeAxisText writes the plot-area format, so I am renaming those as well.

This should be a rename with no change in behaviour. The title still takes its chart kind from the first chart group. ChartTypeCheckerTest has to move to getChartGroups. I will also search for other callers and for comments that still say SeriesWriter. The existing tests should still pass, because the XML output must stay identical.